The parameter names on the BasicAction interface don't describe what the methods actually take. For example, crashCommit names a user id, URL and title, but the crash report is really about platform, OS version, app version, phone type and content. toStorage, checkUpdate, toRegister, uploadFile and others have similar mismatches, and getGroupUnReadMsg lists its two ids in the opposite order from how they are used. Anyone coding against the interface gets misleading hints. The names should say what each argument really is, with no change in behaviour. The RegisterAction, InformAction and FeedAction interfaces need the same cleanup.

The methods on BasicAction are declared with parameter names that no longer match what the values mean. crashCommit says UserId, crashUrl, crashTitle, crashType and crashMessage, but the data is really platform type, OS version, app version, phone type and content. toStorage lists birthday, city code, school and job fields, while the profile being stored is header URL, nickname, birthday, sex, and a province, city and area address. checkUpdate takes a version, not a device code. uploadFile takes a local file path, a storage path and a file name, not a URL and token. Several single-id methods name the wrong id, such as getGroupStatusInfo and getQQUnionId. getGroupUnReadMsg names groupId first even though the first argument is the user id. The implementing classes probably already use the meaningful names, but I still need to confirm that against each one.

I'll fix this by renaming the interface parameters to match their real meaning and keeping the types, arity and order unchanged. The other option the code suggests is to rewrite the implementations to fit the old interface names. I'm rejecting that because it would change which values go into which request parameters, and that is a behaviour change I don't want. Java binds arguments by position and ignores names on overrides, so renaming the interface cannot break compilation or runtime behaviour. That is why it is the low-risk path.

The same problem exists in RegisterAction, InformAction and FeedAction, so I'm renaming those in the same pass. InformAction's getInformByID and changeInformStatus need informId to come first. FeedAction's comment methods need feedId named first. The same positional binding makes all of these safe.

The risky cases are the swapped names: getGroupUnReadMsg, the two InformAction methods, and the FeedAction comment and reply methods. Every parameter is a String, so the compiler can't tell if a caller was following the old, wrong names and passing arguments in the wrong slots. I need to check those call sites against the implementation's real order. If any caller is wrong, that is a separate bug, and I won't hide it by keeping misleading names. A test cannot observe the renames themselves. The useful thing to pin down is that these swapped-order calls put the user id and group, feed or inform id into the request fields the server expects.